The TikTok-style video adapter still depends on the external Jzvd library (cn.jzvd) and on GSYVideoPlayer, although the app now carries its own copy of the Jzvd player under its tikplayer view package. The adapter also sets a like flag on VideoBean0 through a property name that no longer matches the bean. This leaves the video feed tied to two player libraries and to an outdated model field. The adapter should use only the in-app Jzvd player, drop the unused GSY playback path, and mark a video as liked through the bean's current field.

Right now the adapter imports Jzvd from cn.jzvd and StandardGSYVideoPlayer from com.shuyu.gsyvideoplayer. Playback happens in setPlay, which posts playPreloadedVideo on the JzvdTikTok view after 500 ms, and that in turn calls startVideoAfterPreloading. There is also a GSY variant, setPlayGsy. It calls setUp, hides the back button, title and fullscreen button, enables touch gestures, and posts playGsyVideo, which calls startPlayLogic, after the same 500 ms delay. In the like callback the code increments digg_count and sets item.isLiked = true.

The project now has its own Jzvd under com.solsanix.news.client.view.tikplayer.jzvd, so the import has to switch to that package. ActivityTikTok is moving to it as well, and both files must point at the same Jzvd class so shared static state, such as the current player instance, stays consistent. The GSY path is probably unused. I am removing setPlayGsy and playGsyVideo together with their import rather than porting them, because keeping them would keep the GSY dependency alive for nothing. I still need to search the project for any other callers of setPlayGsy before deleting it. Whether the GSY artifact can then come out of the build file also needs a look.

For the like flag, VideoBean0 apparently exposes the field as liked now, so the assignment becomes item.liked = true. The digg_count increment stays as it is. The failure branch still resets the LikeButton to not-liked and stays unchanged. I should check the bean's declaration and any other reads of isLiked across the project, since a leftover reference would break compilation.

A test should confirm three things. Binding a video item still starts playback through the local JzvdTikTok after the delay. A successful like sets liked to true and raises digg_count by one. A failed like leaves the button unliked. The build should also compile with no reference to cn.jzvd or GSY classes remaining in this adapter.